In the maze level, phase 1 lights only one of the frames. When the broken frame's group is taken out of the world's group list, phase 1 should light both frames that are still standing, with a white fill and grey stroke, so neither stays dark.

Today the comment on `onPhase` says phase 1 lights group 0 with a white fill and a grey stroke, and that other phases do nothing. The setup comment also ties phase 1 to group 0 alone, while groups 1 and 2 start dark through a `configureBall` loop over 21 balls of `world.groups.elementAt(1)`. Once the broken frame's group is dropped from `world.groups`, the indices shift. Groups 0 and 1 are then the two frames still standing, and lighting only group 0 leaves one of them dark.

Lighting decisions are made by group index, so the fix is to make phase 1 cover both surviving indices. The other route would be to keep the broken group in the list and skip it, which I am not taking. The comments in `onPhase` and in the setup must say phase 1 lights the two standing frames, so nobody later "fixes" it back to group 0. I still need to check that the `case 1` body reaches group 1. I also need to check how the removal code elsewhere changes the group count, because the setup loop indexes `elementAt(1)` directly. A test should pin down that after phase 1 both remaining groups have the white fill and grey stroke, and that any other phase changes nothing.